The PAI settings loader gets its heart-rate zone bounds from a static helper on an unrelated activity class. That ties a background loader to a UI screen just to run a pure calculation. The calculation should live somewhere shared, with the same results.

Right now `PaiLoader` passes more than three inputs to `TheLollipopActivity.computeZoneBounds`. The first is the effective VT1 when the boolean `teamName` is set, and 0 otherwise. The second is `currentTime`. The third is `teamIconButton`, which is `currentTime` when it is positive and otherwise `AppUtil.computeBpm` of the fitness setting and `relievingLeaderId`. What these oddly named locals stand for is unclear, but the math does not depend on any activity state. Keeping a pure function on an Activity couples this Runnable to an unrelated screen. I'd rather call a static helper in the `app.zones` package, `DateUtils2.zoneBounds`, than keep the activity-hosted method.

The argument order and values must stay exactly the same. Other callers of the old method probably need the same switch, and the old method can likely go afterwards. That still needs a check. A test should confirm identical arrays for the same inputs. It should cover VT1 forced to 0 and the fallback path where `currentTime` is zero or negative.